The item adapter that binds the menu rows and the picture rows is out of step with the classes it works with. The menu and picture holders now expose clearly named views, the menu item model names its fields for what they mean, and the picture rows are backed by the site data type, yet the adapter still refers to the old terse names. It needs to bind against them so the project builds and the lists behave as before. Tapping a row's icon should do exactly what tapping the row does.

Right now the menu branch of the binding code sets the row's icon from uiItem.flags and its label from uiItem.key. It tags rowView with the item position, hands rowView the owning MenuActivity's clickListener through menuViewHolder.adapter.owner, and enables or disables the row and the icon from uiItem.boundVal. It gives the icon its own MenuItemClickListener with kind 0 and hides the separator on the last row. The picture branch casts the item to Picture and fills cpicture, changenote, changeimg and deleteimg. The holders and models these names point at have been renamed, so each reference has to move to the new name: iconView, labelView, itemView, separatorView and owner on the menu holder, priority and enabled on the menu item, menuClickListener on the activity, and pictureImage, noteText, editImage and deleteImage on the picture holder, with the item cast to Site.

Because the menu holder now reaches the row through itemView, I import ViewHolder from RecyclerView directly and drop the project's own wrapper. That wrapper is a plain subclass with no fields, so it adds nothing here.

For the icon I'd rather not keep a separate listener class whose kind code has to agree with the row's click handling. The row already carries its position as a tag and already has menuClickListener. So the icon can call itemView.performClick(), and a tap on the icon takes the same path as a tap on the row. Probably the old listener amounted to the same thing, but routing through the row removes any doubt. A disabled item stays inert, because the icon is disabled alongside the row and a disabled icon never gets to call performClick. The edit and delete buttons keep PictureActionListener with kinds 0 and 1, and the holder still keeps the bound item so those listeners can act on it.

A test should bind a list whose last entry is a menu item and check several things. Each row should show the icon resource from priority and the text from key. The tag should equal the position. Enabled state should follow enabled for both the row and the icon. Only the last row should hide its separator. Clicking the icon should fire menuClickListener with that row's tag. For a picture row, the bitmap and note should appear and the two buttons should each have their listener set.